The detail screen for a single feed item wraps its one result in a HomeBean built just so the shared feed adapter and the share button can read the list back out of it. That constructor is awkward to depend on and adds a wrapper with no purpose here. The screen should hold the item list directly and behave exactly as before: it renders the same item, and sharing picks the tapped row.

In the success callback, DetailActivity puts the fetched homeDetailBean into a list, builds a HomeBean from that list, and stores it in the homeBean field. initView then hands homeBean.getList() to HomeAdapter. The share click handler for iv_home_vertical_share looks up the tapped item with homeBean.getList().get(position). The HomeBean exists only to carry the list, so both readers unwrap it straight away. That makes the screen depend on a HomeBean constructor taking a list, which a response bean probably shouldn't need to offer.

I'll replace the field with a List<HomeBean.ListBean> homeList, assign the wrapped list to it, and pass it to the adapter and the share lookup. I'm keeping the single-element list instead of changing HomeAdapter, because the feed adapter should stay untouched and a list is what it takes. The main thing to preserve is that the adapter and the share handler index the same list object, so position still refers to the right row. I'll reword the comment to say that. Because the list holds one item, position is 0 in practice. A test should check that the detail item renders, and that tapping share opens the share popup for that item, with its nickname and thumbnail taken from that same row.